MerchantImplConvertersTest forces plain android.app.Application as the Robolectric application through a class-level @Config override. It should run under the project's normal Robolectric application setup like any other test, without a per-test override or the imports that exist only for it.

The test class runs with RobolectricTestRunner and carries @Config(application = Application.class). That swaps whatever application Robolectric would normally build for a bare Application. The only reason the Config and Application imports exist in this file is that annotation. The override is probably a leftover from a time when the real application's startup got in the way of these converter tests. Now it makes this class behave differently from the others and could hide setup that the converters depend on, such as resources reached through PPResourceService or RuntimeEnvironment. I am dropping the annotation and its two imports rather than moving the setting somewhere shared. I also won't point it at a different application class, because the aim is to fall back on the default.

No other code file needs to change. One thing still needs a look: whether the default application initialises cleanly under Robolectric, or whether some global configuration file already sets the application. The existing round-trip assertions should pass unchanged. They check that the preferences MerchantSetPreferences sends give back the same merchant and catalog from MerchantInitialize, and that is what proves the test no longer needs the override.